The network setup code in app.core still checks lists for emptiness through the old CollectionUtils2 helper. The Retrofit factory and the request config should use the shared collection helper the rest of the project relies on. Interceptor and converter handling must behave exactly as it does now.

In NetworkRequestConfig, the sandbox interceptors from NetworkInitializer.sandboxService are appended only when the params are non-null and CollectionUtils2.isEmpty reports the interceptor list as non-empty. RetrofitFactory2 makes the same call before walking converters, response interceptors and config interceptors. The need is to consolidate on CollectionHelper in package X, which is imported into app.core. I keep each condition and its negation as they are and only swap the helper. Semantics should match, but I still need to check that CollectionHelper.isEmpty treats null as empty, as the old guard did. Otherwise a null interceptor list from the sandbox params would reach addAll.

In RetrofitFactory2 I also move from Retrofit and RetrofitBuilder to RetrofitClient and RetrofitClientBuilder. That covers the cast of the hook's returned instance. The remaining CollectionUtils2 callers elsewhere need a search so nothing else breaks. A test should pin down that a null or empty sandbox interceptor list adds nothing beyond the built-in interceptors, and that a non-empty one is appended after ApiAlisgInterceptorTTNet.